The plain player view, the one without controls, takes no media or player props from JavaScript today; only the view with controls does. An app that wants its own UI cannot pass embed info, caption language, aspect ratio or similar settings to it. Both views should accept the same media and player props and emit the same events.

Right now ReactVdoPlayerViewManager extends ViewGroupManager directly and only builds the direct-event map from PlayerEvents.EVENTS. The UI view's manager builds that same map and also defines every media and player @ReactProp: embedInfo, captionLanguage, aspectRatio, disableCaptions, adaptiveVideo and playbackProperties. Those setters are typed on VdoPlayerUIView, so the plain view cannot use them. Copying them into the plain manager would duplicate a lot of code. Having the plain manager extend the UI manager would wrongly give it the controls' props, such as backpressCalled.

Instead I'll add an abstract generic base over V extends VdoPlayerView. It holds the event constants and the shared props, with setters typed on VdoPlayerView. Both managers extend it, and backpressCalled and the other controls props stay in the UI manager. The methods these setters call, like setSelectedTrack and disableCaptions, need to be reachable on VdoPlayerView, so that class still needs a look. I also need to confirm that React Native picks up @ReactProp setters declared on a superclass. The embedInfo defaults must carry over unchanged: missing booleans are false except allowAdbDebugging, which defaults to true, and a resumeTimeMs of zero or less is ignored. Tests should check that both managers export identical event constants and that the plain view applies embedInfo and aspectRatio.